The purchase flow in the settings callback dispatcher cannot be handed to the billing client as the receiver of queried SKU details. The payments code therefore has no way to start buying the pro item from settings. The dispatcher should be accepted wherever queried SKU details are delivered.

SettingsCallbackDispatcher already implements a set of callback interfaces, and its constructor stores target and arg for those callbacks. launchBillingFlow casts target to BillingHost and arg to Activity, and does nothing when skuDetailsList is null. It is a plain method, though. The billing client's querySkuDetails expects a SkuDetailsListener, so the payments manager cannot pass the dispatcher to it. I could wrap the call in a lambda at every call site. Instead I am adding SkuDetailsListener to the dispatcher's interface list and marking launchBillingFlow as override. That follows the dispatcher's existing pattern. The Kotlin parameters, PurchaseEvent? and List<*>?, already match the Java interface's nullable platform types, so the method body stays the same.

There is one edge case to watch. The callback is only valid on a dispatcher built with a host and an activity. Any other constructor makes those casts fail, so callers need to pick that constructor. PaymentsManager.purchaseFlow currently returns null, so it probably still needs to return the dispatcher once that wiring is joined. A test should check two things. First, a dispatcher built with a host and an activity is accepted as the SKU details listener. Second, a null skuDetailsList leaves everything unchanged.